The task operations are split across two base classes with three differently named entry points: apply, execute and process. The wanted outcome is that PrefixAwareCodec, like its sibling operations, sits on the same common base and uses one entry point. Dispatch and maintenance then work uniformly.

PrefixAwareCodec currently extends Action2 and overrides apply with the usual five arguments: context, sink, descriptor, node and event sink. It reads a LengthInfo from context slot 1 and treats a missing one as length zero, which leaves the sink unwrapped. Other operations already extend ConfigBase and override process, and the rest are being moved the same way: FallbackWorker is on ConfigBase but still uses execute, while ResultRecorder, SlotAppender and IdSetRegistrar are moving off Action2 in the same step. So I move this class to ConfigBase and rename its override to process. The body stays as it is.

I could leave apply in place as a forwarding alias, but that keeps the split alive. Consolidating is better. The constructor arguments (0, 2, 1) and the null-length behavior must stay unchanged. Callers that invoke apply directly will probably need a look. A test should check that a missing LengthInfo still leaves the sink unwrapped, and that a present length still gets through the new entry point.